The orc stronghold core, and probably the professor flag core too, only lines up with its block when it faces south. Turn it any other way, for example north, and the model's core drifts off the block centre onto the opposite side. Each model should sit with its core centre on the block's centre whatever its facing. That matters because the block's collision and interaction are at the block position while the visible core is somewhere else. I'd like a client render test that pins this down for a turned stronghold so it can't come back.

Right now `OrcOutpostRenderer.preRender` reads the outpost type, picks the per-type pixel centre, and translates by the negated centre over 16. It then scales by `SCALE` and calls `super.preRender`. The facing turn is applied in `rotateBlock`, which GeckoLib calls later, so the shift goes onto the pose stack before the rotation. That means the offset is along the world axes, but the model's centre point gets turned. At SOUTH, which is rotation 0, the two agree. At NORTH, which is 180°, the model's centre ends up mirrored across the block centre instead of on it. `ProfessorFlagRenderer` does the same thing in the same order, so it has the same fault for its OUTPOST and EXTENDED centres.

The simplest fix is to move the shift into `rotateBlock`, right after the optional `mulPose`. The translation then runs along the model's own turned axes, and the model's centre lands on the block's centre for every facing. `rotateBlock` only gets the facing and the pose stack, so I'll read the type with `getAnimatable()`. I should check that this returns the block entity being rendered at that point. The other option would be to keep the shift in `preRender` and rotate the offset vector by hand for each facing. That would repeat the switch that already lives in `rotateBlock` and split one piece of logic across two places, so I prefer letting the pose-stack order do the work.

Edge cases. UP, DOWN and any other facing fall to the default angle of 0, which skips `mulPose`, so they keep the old south-like result. The old comments said the shift came before the scale to stay in block units. Now the shift probably comes after the scale, since `rotateBlock` runs inside the super call. With `SCALE` at 1.0 this changes nothing, and if `SCALE` changed, scaling the shift with the model fits centres given in model pixels. The class javadocs and the "preRender divides them by 16" note in the flag renderer need rewording to match.

For the test, `ClientJobsTest` already places every `EntityBlock`, renders it, and checks that the pose stack is balanced. I'll capture the matrix the model is drawn with by overriding `popPose` on the `PoseStack` and keeping a copy of `last().pose()` at the first pop, which is the innermost pose. For an `OrcOutpostBlockEntity` whose type is `STRONGHOLD`, I first assert that its `FACING` is NORTH, so the check can't quietly run on an unturned block. Then I transform the stronghold centre, (4, 0, 10.5) pixels over 16, and expect x and z at 0.5 within 1e-5.

A flag after the loop asserts that the stronghold case actually ran, so a registry or placement change can't skip it without notice. This covers only the stronghold. The professor flag gets the same fix without its own assertion here, and it may deserve one later.